In the Rewards screen, the partner offers tab lists offers, but tapping one does not reliably take the customer to the offer's detail screen. The detail screen is where a customer with a unique-code offer asks for their code, sees it as a QR code and can tap it to enlarge it. That whole path is therefore broken or unverified. Tapping a partner offer row should open its detail with the usual transition. Requesting the code should show the customer's own code for that offer, and tapping the QR image should open the QR code dialog. A regression test should cover this path.

The row delegate for partner offers binds the image, title and description. It then hands the item, the row view and its adapter position to a click listener. That listener probably uses the row view as the shared element of the transition into the offer detail, keyed by the view's transition name. Nothing in the delegate gives the row a transition name, though. So the shared element either has no name, which a fragment transition with shared elements probably rejects outright, or it has a name that the detail screen does not expect. Either way, the tap does not arrive cleanly at the detail. The listener code still needs a look to confirm exactly which of the two happens.

The smallest fix is in the delegate itself. Right before calling the click listener, I set the row's transition name to the offer's id. That is the name the detail side uses, the same convention as the app's own partner offer click listener. I leave a comment so the coupling is visible. I could set the name during binding instead, and that would work too. Setting it at click time keeps it next to the one place that needs it, and it always matches the item actually clicked, even though recycled rows are rebound. I could also make the listener tolerate a missing name, but that would quietly drop the transition instead of fixing the contract.

One edge case is recycling. A row that was clicked keeps its old name after it is rebound to another offer. Because every click renames the clicked row first, the view handed to the listener always carries the right id. I also need the ids to be distinct per offer so the detail matches the right element.

For the test, I am adding a second Rewards tab test. So I first pull the existing tier benefits steps into a small reified helper on the nav host: select a tab on the rewards screen, settle, and return the single child fragment of the requested type. The tier benefits test then uses the helper, and its behaviour stays the same.

The new test enables the partner offers feature and grants the third-party advertising consent. It then serves one active offer, "P-1", with a unique code rendered as QR. It opens the partner offers tab and clicks the first row whose item is a GarnoDexItem, since the list may hold other kinds of rows. Then it checks that the host's current screen is the detail fragment. Next it presses the detail's button and asserts that the view model reaches PromoCodeReady with the code the fake customer holds for "P-1". This pins down that the customer gets their own code, not a shared one. Finally it taps the QR image and asserts the navigation destination is the QR code dialog.

This test leans on test doubles I still need to check or extend. The fake customer needs its feature set, consents map and per-offer partner codes, and the fake server needs a partner offers list. The test also reads the tab's adapter items and the detail's binding and view model directly. Those may need to be reachable from the test.